Across the Robolectric UI tests, taps are made by calling performClick() directly on views such as dialog buttons, list rows and screen buttons. A raw performClick() fires the listener whether or not the view could be tapped by a person, and it leaves out whatever the shared test steps do around a tap. Some call sites follow it with a manual idle and some do not. Every test tap should go through one consistent helper, so that the tests act like a user and settle the same way everywhere.

Today the password dialog test opens the cash-out screen, fills cet_money with "100", and taps btn_zc by calling performClick(). It then grabs the latest dialog and presses its positive and negative buttons with bare performClick() as well. Other suites do the same. Some of them append their own idle() after the click, as PointMallTest does, and some rely on a later wait. The FundTests helpers confirm, password and clickRow also use the raw call. So a tap means something slightly different in each file.

The project already has a shared Steps class, which FundTests uses for texts, list and idle, and FundCombinationTest already calls a click(...) for some taps. I'll route every tap through Steps.click(view) so the behaviour lives in one place. Here that means importing Steps into the dialog package tests. Steps.click probably does its own idling, because the trailing idle() calls in PointMallTest go away when I switch over. The ShadowLooper.idleMainLooper() in the cancel test and the MockServer.idleUntil wait still stay, since they wait on later effects. I still need to check what Steps.click does when a view is disabled or not laid out. If it refuses such taps, that is exactly what a helper should surface.

The same pass fixes FundTests row() and texts(), which force a measure and layout at a hardcoded 1920 height. Instead they scroll to the position and wait for the view holder, or idle. The tests should keep pinning the same outcomes. An empty password gives the "输入不能为空。" toast and the dialog stays open. A typed password sends TRADE_PASS=abc123 with TRANS_AMOUNT=100. Cancel closes the dialog and nothing goes to 7700045.